The tracker monitoring wrapper, like the other monitoring wrappers and several core classes, stores the interceptor it looks up by name in a variable of the concrete monitoring interceptor class. That ties every call site to one implementation, so the lookup cannot hand back anything else, such as a lighter or disabled monitor, without breaking these callers. Callers should depend only on the interceptor's contract, so that the monitoring implementation can change behind the lookup. Monitor names, action names and returned results must stay exactly as they are.

In this tracker class, every public method builds a MonitoredAction that calls the delegate. It then looks up an interceptor by name on each call, "TrackerXmlMonitor" for the tracker API and "VCryptNameValueProfile" for the name-value profile calls. Finally it casts the Object from performActionNoFingerprint to the method's return type. The local holding the interceptor is declared as the concrete MonitorInterceptor class, even though all these methods ever do with it is call performActionNoFingerprint with an action name and the action.

That declaration is the coupling I want to remove. I am introducing an interface, IMonitorInterceptor, in com.alvoto.common.monitoring, and the static factory acquireMonitorInterceptor will probably be changed to declare that interface as its return type. Once that happens, assigning its result to a MonitorInterceptor variable stops compiling. Even before it happens, the concrete type in caller code is what keeps other implementations from being swapped in. So each local becomes IMonitorInterceptor. The factory call itself stays on MonitorInterceptor, because that is where the static method lives. That is why the existing import remains and the new one is added beside it.

I could leave the declarations concrete and cast the factory result. That would defeat the purpose, and it would fail at run time the first time a non-concrete implementation is returned. I could also cache the interceptor in a field while touching every method. The existing comments say the lookup is deliberately done per call, though, and changing that is a separate decision. So I keep the change to the declared type only: the monitor names, the action strings and the result casts stay as they are.

The main constraint is that every method called through the new type has to be declared on the interface. In this file that is only performActionNoFingerprint. Elsewhere, AlvotoAlert calls logUntimedAction, and RuleProcessor declares its interceptor as null before a try block and assigns it later. I need to check which methods RuleProcessor invokes on it, and make sure each one is on the interface with an identical signature. Otherwise those call sites stop compiling, or end up depending on the concrete class again. The unchecked generic casts to VCryptObjectResponse<...> behave the same whichever type the interceptor variable has, because the interface method still returns Object.

The same edit has to go through every other holder of an acquired interceptor. That means the customer care wrapper with "CCXmlMonitor", the common wrapper with "CommonXmlMonitor", the alert code with "AlertMonitor" and "AlertNoFingerprint", RuleProcessor, and probably more wrappers in other modules. A project-wide search for variables, fields and parameters declared as MonitorInterceptor is the way to find any that remain. Anything that still needs the concrete class would have to be looked at case by case.

For tests, the build compiling is the first check. Beyond that, I would pin down behaviour for a sample of wrapper methods: that the delegate's result comes back unchanged, and that the action is recorded under the same monitor name and action key as before, for example "TrackerAPI.init" under "TrackerXmlMonitor". A test that registers or substitutes a stub implementation of the interface, if the factory allows it, would show that callers no longer depend on the concrete class. It should also check that a null from the delegate still passes through the cast.